Several fields in the Login activity have names that don't match what they hold. The update checker is called `loginManager`. The version-info JSON from the 309 response is called `userInfo` and documented as user info. The device list from the 311 response is called `accounts` and documented as an account list. The names and comments should say what the fields actually contain, so readers of Login, its handler and the tests aren't misled.

In Login, the field typed UpdateChecker is named `loginManager`, though it only reports the user on start and shows the update dialog. LoginHandler stores the result of DeviceParser.parseSimpleResult for arg1 309 in `userInfo`, and that value then goes into parseVersionInfo, so it is version data, not user data. The 311 result from handleServerData goes into `accounts` and later into parseDevices, so it is a device list. I'll rename these to `updateChecker`, `versionJson` and `deviceList` and fix the Chinese doc comments to say version info and device list. I'm renaming rather than adding wrappers or comments alone because the fields are package-visible and read directly by LoginHandler and the test.

Behaviour doesn't change. Every reference has to move with the rename: the construction in onCreate, reportUser in onStart, the handler's assignments and null check, the showUpdateDialog call, and LoginTest's wait on the version field. Any other class in the package that touches these fields still needs a check before I finish. The existing test, which will wait for `versionJson` and asserts that no dialog appears when the server has the same version, should keep passing with only that rename.